When a W18 video is converted, the output MP4 path comes out wrong if the clip's extension text also appears earlier in its full path, for example in a folder name. Only the file's final extension should change to .MP4, so the result lands beside the source clip.

In processVideoGps, the output name is built by taking the text after the last dot in the absolute path as originalExtension and then calling replace on ".${originalExtension}". Kotlin's replace substitutes every occurrence, not just the trailing one. A path like "/s/clip.TSfolder/clip.TS" therefore becomes "/s/clip.MP4folder/clip.MP4", pointing into a directory that probably does not exist. I want to swap only the suffix, so I strip it with removeSuffix and append ".MP4". Since the extension is read from the path itself, the suffix always matches in the normal case, whatever its letter case.

One edge case: if the path has no dot, originalExtension is the whole path and nothing gets stripped. The new code then appends ".MP4", where the old code returned the input path unchanged. I accept that. The extractedAudioFilePath line uses replace on filePath in the same way and probably needs a separate look. A test should pin down that a path with the extension text inside a directory name keeps that directory intact and only changes the final extension.